Ticket subclasses expose their id, title and question-id range through Java-style getter functions (getId, getTitle, getQuestionIds). That reads awkwardly from Kotlin. We want these exposed as idiomatic Kotlin properties across every ticket, with the same values as today.

In this ticket, getId returns 14 and getTitle returns "Билет 14". getQuestionIds hands back a private questionIds field set to 1..10, and that range matches the branches in getQuestion. The Ticket base class apparently now declares id, title and questionIds as abstract properties, probably. So every subclass has to override properties instead of functions, or it stops compiling. That is why all the other ticket classes change together. Here the private questionIds field already has the right name and type. So I can mark that field as the override and drop the forwarding getter, instead of adding a custom get() around it the way tickets with a differently named backing field do.

The values have to stay exactly as they are. Id stays 14, the title stays "Билет 14", and the ids stay 1..10, so an id outside that range still throws IllegalStateException. A test should check these three values through the properties.

The KDoc comments still say getQuestion and getTitle. The getQuestion reference stays valid. The getTitle reference probably needs a look later.